In the activity's promotion loading, the flag that decides whether to fetch missing event and promotion HTML is named isInstall. The name suggests an app install and misleads readers. It should be renamed to say what it tracks, and the behaviour must not change.

Right now a boolean starts false. Two loops set it to true and break when an event or a promotion from CpPromotionManager has getDownloadHtml() equal to "false". If the flag is set, CpNetworkManager.downloadHtml gets both lists and the listener; otherwise the else branch runs. The comment above the flag already says it means "something still lacks its HTML", but the name isInstall says something else. That mismatch is the whole problem. Names elsewhere in the project are getting the same treatment to match what they hold.

I am renaming it to needsDownload and touching only the declaration, the two assignments and the if condition. I am not rewriting the loops or pulling the check into a helper, because this is meant to be a pure rename. The initial value, the early breaks, the string comparison and the single download call for both lists all stay the same. No test should see a difference. The existing behaviour to keep is that one missing HTML in either list starts a single download for both lists.